The diagram writers that add per-kind settings on export each override a differently named hook and call differently named DataNode setters (putValue, put, putFlag, putOption, setAttribute…). The attribute writer for requirement diagrams should join the other diagram-property writers on the same single override point and use typed int and boolean setters. That way every diagram kind's settings are written the same way and with explicit types.

AbstractAttributeWriter currently overrides writeExtraProperties, calls super, casts the diagram to RequirementDiagramBase (any other diagram throws ClassCastException), and writes four settings. It uses putValue for showAttributes and wrapRequirementMembersWithFollowWorkspace, and plain put for wrapRequirementMembers and indentMultilineAttributes, which it reads through getters. The sibling writers for use case, process map and grouping diagrams are moving to one hook, buildNode, whose base writes id and title. So this class has to override buildNode with the same signature, or its override would no longer hook into the chain.

I keep the order: super first, then the cast, then the four keys under unchanged names. The two display values become setInt. The two flags become setBoolean, read through isWrapRequirementMembers and isIndentMultilineAttributes, and I still need to check that RequirementDiagramBase exposes those. The caller that drives the strategy probably needs to invoke buildNode too. A test should check that a requirement diagram's exported node holds id and title plus the four keys with int and boolean types. It should also check that passing a non-requirement diagram still throws ClassCastException.